The timed-programming behaviour screen in scenario editing forgets its selection when the fragment is recreated, for example after rotation or after the process is restored. The behaviour passed in at creation is lost, so the "null" row shows as selected instead of the user's choice. The selection should survive recreation.

Right now `ScenarioEditBehaviourFragment` keeps `behaviour` as a nullable Boolean field that only the constructor sets. `onActivityCreated` uses it to pick the initial row and radio button, and selects `rowNull` when it is null. When Android recreates the fragment, it calls the no-argument constructor, so `behaviour` comes back null. The screen then falls back to the null row no matter what was set before. Rebuilding the value from the activity or parent probably isn't reliable here, so I'll persist it in the fragment's own saved instance state.

I'll write it in `onSaveInstanceState` and read it back in `onCreate`, which runs before `onActivityCreated` uses the value. The field is a nullable Boolean and a Bundle can't hold a null boolean. So I only put the key when the value is non-null, and on restore I check `containsKey` first. A missing key then correctly means null, and the null-row default still works. I'll also update the comment in `onActivityCreated`. A test should recreate the fragment with true, false and null, and check that the matching row is selected each time.